The page's text-to-speech bridge can only read text in the engine's default voice. Some content needs a male voice, so JavaScript should be able to call `speakMale(text, lang)` and hear an installed male voice for that language. Plain `speak` must keep the default voice exactly as it does today. Both behaviours need test coverage so they stay that way.

Today the app test takes the `AndroidTTS` bridge from the WebView, calls `speak("buongiorno a tutti", "it-IT")`, fires `onInit(SUCCESS)` on the last shadow engine, idles the main looper and checks only `lastSpokenText`. Nothing checks which voice the engine ends up using. So a male-voice path on the bridge could quietly change the default voice for every call, and the test would still pass. I extend that test rather than writing a new one, because it already has the bridge, the initialised engine and the looper handling in place.

The engine needs a voice to pick, so before anything is spoken I register one with `ShadowTextToSpeech.addVoice`. It is named "it-it-x-male", with `Locale.ITALY`, normal quality and latency, no network and an empty feature set. That needs `Voice` and `Locale` imported. Even with that voice present, I assert that the plain `speak` call leaves `currentVoice` null. Then I call `speakMale("ciao", "it-IT")` and idle the looper again, since the call probably posts to the main thread like `speak` does. After that I assert the current voice's name is "it-it-x-male". The existing `stop()` check on `onTtsEnd` stays at the end. The voice selection inside the bridge is in `MainActivity` and still needs a look: it has to match on both locale and a male name.